The back button view no longer compiles against the current MTA tracking helpers. Its exposure and click reporting still call `sendTrafficMap` and `sendClickMta` as string extension functions, and still pass a `floorId` argument to the flow-map parameter types. Update the view so the back button's exposure and click tracking build again and report the same "返回键" events with the entity's module id.

Right now BackView imports `sendClickMta` and `sendTrafficMap` from `MtaButtonTracker.Companion` and calls them as extensions on the literal "返回键". It builds `MtaSender.FlowMapParams` and `MtaSender.ClickFlowMapParams` with a `floorId` named argument set to `entity.moduleId`. The tracker API appears to have moved to plain companion functions that take the button name as the first parameter, and the parameter classes seem to call the field `moduleId` now. So these call sites fail to resolve. I'll switch to importing `MtaButtonTracker` itself and calling `MtaButtonTracker.sendTrafficMap(...)` and `MtaButtonTracker.sendClickMta(...)` with "返回键" passed explicitly. I'll also rename the named argument to `moduleId`. I'll keep using named arguments instead of switching to positional ones, because a positional call could bind to a different default parameter without warning. I still need to check that the remaining argument order, `v.context` and then the click data for the click call, matches the new signatures.

The behaviour around these calls stays the same. Exposure still fires only when the transfer params are not cached and the view has either not been exposed yet or `isMtaAgain` is set, and `isExposure` is still set first. The click path still calls `EventCollector.onViewPreClickedStatic` and `backClick()` before reporting. A test should check that exposure reports once per view unless `isMtaAgain` is set, that nothing is sent for cached entities, and that both events carry "返回键" and the entity's moduleId.